The fragments that show empty, error and refresh states reach into this binding using the names the rest of the app expects: `getRoot()`, a `button` field, a `refresh` view, and `bindEmptyListView` / `bindErrorView` for the two includes. This binding doesn't offer those names, and its `root` is typed only as `Object`, so those callers can't use it the usual way.

The binding should expose the same views under those names, with the same behaviour as today's members, so the fragments work without special-casing it.

Right now `StatePlaceholderBinding` keeps `root` as a plain `Object` and `refreshButton` as an `Object`. The `LinearLayout` constructor sets `refreshButton` from a `Button`; the constraint-layout constructor, variant 3, sets it from a `RecyclerView`. There are already `bindEmptyState` and `bindErrorState` factories and a `getRootLayout()` helper. The callers want a `View`-typed root, a `getRoot()` override from `BindingContract`, a `button` field, a `getRefresh()` view, and two include-named factories.

I'd rather add aliases than rename, because other code probably still reads `refreshButton` and the existing bind methods. So `button` is a second final field. I set it at the top of both constructors, before the variant branching, so every path assigns it. `getRefresh()` can cast `refreshButton` to `View`, since both a `Button` and a `RecyclerView` are views. The two new static methods just delegate.

Narrowing `root` to `View` is fine as long as each constructor assigns a view there; I still need to check the branches I'm not editing. `getRoot()` returns `LinearLayout` through `getRootLayout()`, so I need to look at how that behaves for the variant-3 constraint root. Sibling bindings get the same treatment: `getRoot()` overrides and `bind` aliases. Tests should pin down three things:
- `button` and `getRefresh()` are the same instance as `refreshButton` in both constructors.
- The new factories give the same variant as their originals.
- `getRoot()` returns the root view.